When a campaign cache load is cancelled, the cancellation is swallowed and reported as an ordinary failure, so the caller's coroutine carries on as if the load had simply failed. Cancellation should propagate normally, partly written cache files should still be cleaned up, and real load failures should leave a log entry.

Right now the `try` around `load()` catches every `Throwable` and turns it into `CacheResult.Error(null)`. The `.also` block then cleans up partly written files for any `Error` result. That cleanup works, but it also catches `CancellationException`. The coroutine therefore never learns it was cancelled, which breaks structured concurrency: parents and callers see a normal return. On top of that, genuine errors disappear silently because nothing logs them.

I'll add a dedicated `CancellationException` branch ahead of the general one. It deletes the cache dir through `repository.bidCache.getCacheDir(cacheId, campaignState).safeDelete()` and then rethrows. Because the `.also` cleanup never runs for a thrown exception, the deletion has to happen inside that branch itself. It still needs a look whether `safeDelete` suspends. If it does, it could fail straight away in a cancelled context and need `NonCancellable`. The general branch keeps returning `Error(null)` but first logs a warning with the campaign id, `cacheId` and the exception. I'll also update the comment. Tests should check that cancelling during `load` rethrows and removes the dir, and that any other exception still yields `Error(null)`.